The render thread's shutdown call is named `activate()`, which suggests the opposite of what it does. The `MainActivity` docs even say the thread is "activated in onDestroy". I want names that say what happens: a quit that ends the thread, kept distinct from the flag that only ends one batch of tasks. Behavior must not change.

Today `onDestroy` calls `renderThread.activate()`. That method flips `done` with `compareAndSet(false, true)` so later `setState` or `post` calls are blocked. Tasks already queued still run, and then `QuitTask` queues Done and the loop exits. So the method is really a quit, and I'll rename it `quit()`. I'll also fix the `MainActivity` class doc and the `onDestroy` call site to match. Adding a comment while keeping the misleading name would leave every caller reading wrong.

Renaming the method to `quit` would collide in meaning with the field `quitRequested`. That field is not a quit signal. `renderLoop` clears it on every pass, and `StopFlagTask` raises it only to end the current batch so the new state is read. So I'll rename the field to `stopRequested` everywhere: in `RenderThread`, `StopFlagTask` and `QuitTask`. Other callers of `activate` or readers of the old field probably exist and still need a search. A test should pin down three things: after `quit()`, `setState` and `post` are refused; queued tasks still run before exit; and a stop flag ends only its own batch.